QuickBar's listener interfaces use placeholder parameter names like str and i, and its touch handler compares the action against a bare 2. Implementers can't tell what the callbacks pass, and the check is hard to read. Give them meaningful names and spell out the action constant, with no change in behaviour.

In QuickBar, QuickBarListener.validateLetter takes (String str, int i), and SurnameListener has getSurnames(String str) and onSurnameSelected(String str). Anyone implementing these has to dig into the callers to learn that the string is a letter or a surname and the int is a selection mode. The touch handler has a similar problem. It returns early while disabled, while hiding, or when animating and the action equals 2, and 2 is MotionEvent.ACTION_MOVE. The nearby comment already says moves are dropped during an animation, so writing the named constant makes the code say the same thing.

Renaming parameters in an interface doesn't change any signature, so implementers elsewhere won't break, though their own parameter names may still say str. The comparison keeps the same value, so behaviour is unchanged. I'm considering whether to compare against getActionMasked(). That would change how multi-touch events are handled, so it's out of scope here. RQuickBar has matching interfaces and should get the same names so the two bars stay consistent. Tests for touch handling should pass unchanged.